The dashcam request classes, such as the one that adds subdevices, still inherit from the older BaseRequest base. Other request and service code already uses ResponseCallback. They should all share that one base so that requests behave the same way and the older base can eventually be retired.

AddSubdeviceRequest currently extends BaseRequest<SubDevice> and imports it from com.mibetro.midrive.base.service. Its constructor takes a Context and a ResponseCallback2<SubDevice>. SubDeviceListService already extends ResponseCallback<List<SubDevice>>. The sibling requests and interactors are moving from BaseRequest or BaseInteractor to ResponseCallback in the same sweep, so this class should follow. I only swap the import and the superclass and keep the generic type. The constructor stays the same, so it probably still calls super(context, callback). That means ResponseCallback needs a (Context, ResponseCallback2<T>) constructor.

The risk is in the overrides. Whatever parseResponse and the request-building hooks look like here, they must match the abstract methods on ResponseCallback. Those methods need a look, including how TokenRequestBody is passed and whether the JSONObject handling is the same. The contents field and the DeviceDatabase and AppLogger usage stay as they are. A test should confirm that a successful add still parses into a SubDevice and reaches the callback. It should also confirm that a failure still reports an error.